The party Payload model in the stoke.stokeparty package, and many sibling model classes, mark their fields with unclear annotations (a_2, c_2) from d.d.j.z. Field-to-JSON-key mapping should use the standard Gson annotations so it is readable and works with Gson's normal handling.

Today Payload holds three String fields, firmuserId, isSystemdefined and name. Each carries a_2 plus c_2 with the key "firmuser_id", "is_systemdefined" or "name". The naming makes it unclear what these annotations mean, and whether the JSON layer honours them probably depends on that package being wired up the way Gson's own annotations are. They look like an expose marker and a key-name annotation, so I'll swap them one-for-one for Gson's Expose and SerializedName. Every key string stays exactly as it is, and the field types stay String.

The same import and annotation pair appears across many model classes, including the other Payload classes, SerialNo, AccListRequest and the request classes. They all need the identical swap. Any field that has no annotation today should stay that way, because that matters if the Gson instance only includes exposed fields. I still need to check that the Gson dependency is present and how the Gson instance is built. A test should round-trip this Payload through Gson and confirm that all three snake_case keys map to their fields, with null for missing keys.